The translation-result callback is named `onMargarine` (and `onResultMargarine` in one entry point). The name says nothing about what it delivers, which is a confusing read for anyone wiring up speech translation. Callers need a name that says this callback delivers translated results.

In SpeechTranslationTask the constructor takes `onMargarine`, documented as the translation-complete callback that carries a Map of translations. After `onNative` gets the JSON result, `onMargarine` is called with the status, translateMap, taskId, index and source text. The name is unclear and does not describe that payload. EApiCore already passes the value on as `onTranslated = onMargarine`, so the task classes use a different name from the one that forwards into them. I'm renaming the parameter to `onTranslated` and keeping the signature `(String, Map<String, String>, String, Int, String) -> Unit` unchanged, so only names move and behaviour stays the same.

Kotlin callers that use named arguments break under this, so this breaks every call site that names the argument. MluoSimultaneousTask, every EApiCore entry point (including `onResultMargarine` → `onResultTranslated`), InternalAiAudioAbility and its log text, and EApiCoreTest all need the same rename. I should also search the project for any `onMargarine` left elsewhere. The existing test asserting events like "$status $translations $seq $source" should still pass under the new parameter name.